The ECG record cache decodes the recorder's packed start times with a general utility, while the rest of the ECG code, including the parsing of the recorder's record table, now decodes them with the electrocardiogram byte helper. The cache should decode start times, and hex-dump segments for logging, with that same helper. Both paths then agree on a record's start date and measure uid, and a recording is matched to its existing record instead of being treated as a new one.

At present EcgRecordCache turns packed device times into dates through DataUtils.toDate, in two places. startRecord uses it to set segmentStartTime and currentMeasureUid. createRecord uses it to build the measure uid it looks up with recordCache.readByMeasureUID. The log line in generateEcgSegmentBytes formats bytes with DataUtils.formatBytes. Meanwhile Record's device-table parser now reads each start and stop through ByteUtils.toDate, and MachineState documents startTime as a packed date for ByteUtils.toDate. If the cache keeps its own decoder, the date it derives can drift from the one Record derives. I want a single decoder for this packed format, so I am switching the cache to ByteUtils.toDate and ByteUtils.toHexString. I am not adding a conversion layer between the two utilities.

MachineState.startTime is changing from a masked long to a plain int, so startRecord now passes an int straight into ByteUtils.toDate. createRecord still takes a long and casts it back to int. An int that widens to long and is cast back keeps its value, so a start time with the high bit set still reaches toDate unchanged. I leave the signature alone. The order inside startRecord matters and stays as it is: segmentStartTime and currentMeasureUid are set before createRecord runs.

A test should build a MachineState from bytes, call startRecord, and check two things. currentMeasureUid must equal formatMeasureUid of ByteUtils.toDate(startTime) in milliseconds, and a second startRecord with the same state must find the cached record rather than create another. Other callers of DataUtils in the ECG path probably need the same look.